Code across several files gets a Kotlin class from a Java class by calling the project's own helper, ReflectionFactory2. It does this through several differently named entry points: getOrCreateKotlinClass, getKClass, classOf and toKClass. All of them do the same job, which is confusing. These call sites should use the standard Kotlin standard-library mapping instead, so one well-known call is used everywhere and the analytics and view names stay the same.

In this lambda, the two focus branches for USBANormalElementVH and USBANormalElementVH2 log a view by passing the class's simple name to CcdcAnalytics.logView. That class is obtained through ReflectionFactory2.getOrCreateKotlinClass. Other files reach the same kind of result through getKClass, classOf and toKClass on the same helper. This is one concept with four spellings, and readers have to check each wrapper to trust that they agree. The standard library already offers this mapping through JvmClassMappingKt.getKotlinClass. So I swap the import and route both calls in this file through it. The same substitution goes into the sibling files: the analytics lambdas, the dialog controller tag, and the toString of RefreshStatus and ContainerStatus. There, a null simple name still falls back to super.toString().

I am not rewriting these as plain Class.getSimpleName(). That might look simpler, but the names could differ from what the Kotlin class reports for nested or anonymous classes. Those names feed analytics keys and a fragment tag, so the output must stay the same. Two call sites in another file use an unclear accessor, LJFF(), on the returned object. Whether the standard type exposes it still needs a check. The other unshown files should be searched until no ReflectionFactory2 references remain. A test should pin down that the strings logged for USBANormalElementVH and USBANormalElementVH2 are the same before and after the switch.